The login and registration screens report outcomes to the game's callback with the bare numbers 3 (login success) and 4 (login failure), and these numbers are repeated across many activities. Readers have to guess what they mean, and a typo would silently send the wrong result to the game. The result codes should be named so that every screen reports them the same way, with no change to the values games receive.

In YLYoukeLoginActivity, the guest-login success path calls FreePlatform.freeCallback.onResult(3, reason), then stores login_type and goes on to check isSignUp. The failure path shows a toast and calls onResult(4, reason) only when reason is not empty. The same 3/4 pair appears in the other login activities and the phone-register activities, sometimes explained only by a comment such as "reported to the game callback with code 3". I want one shared set of named codes in the callback package, FreeCallbackCode, and I want every call site to use it. I prefer this to a private constant in each activity because the point is a single definition.

The values the game receives have to stay exactly 3 and 4, since games already switch on them. Nothing else in these methods changes: the empty-reason guard, the toast, the view visibility handling and the ordering of finish() all stay as they are. The other activities need the same import and the same substitution, and I should grep for any remaining literal onResult(3 or onResult(4 calls. A test should assert that LOGIN_SUCCESS equals 3 and LOGIN_FAILURE equals 4, and that the callback receives those values on the success and failure paths.